The test `withoutConnectionTheCallbackGetsMinusOne` is flaky. Between finding a free port and posting to it, another process can take that port and answer. The test should always hit a port that refuses connections, so it reliably checks the -1 / NO_NETWORK failure path.

Today the test opens a `ServerSocket` on port 0, reads its local port, closes it, and only afterwards posts to that port on 127.0.0.1, expecting `assertFailure(..., -1, NO_NETWORK)`. Once the socket is closed the port is free again. Anything else on the machine, such as a parallel test or another process, can bind and listen on it before the post, and then the request connects instead of failing. That is a race, not a real check.

My fix is to keep the port held for the whole request without listening on it. I bind a plain `Socket` to 127.0.0.1:0, do the post and assertion inside the try-with-resources, and close it afterwards. A bound socket that neither connects nor listens should make connection attempts to that port get refused, and no other process can take the port while it is held. Keeping a `ServerSocket` open instead would accept the connection, which is exactly what the test must avoid. I also swap the `ServerSocket` import for `Socket` and add a short comment explaining the trick. The test still pins the callback to code -1 with the NO_NETWORK message.